The FT bookings list fails on a booking whose date has no time part. A short value such as "03/16/2021" makes the row throw instead of displaying. Rows with an unrecognised delivery status also keep the status colours of whatever row the recycled view showed before. Dates without a time should appear unchanged, and the status colours should never carry over between rows.

In FTBookingsAdapter, the booking date is trimmed whenever it is non-empty, by keeping everything except the last 11 characters. A full value, such as 21 characters, is left with its first 10 characters and shows correctly. A value of fewer than 11 characters makes substring throw. I am changing the guard to require a length greater than 11, so a bare date is shown as it is. I keep the existing trim for longer values instead of parsing the date, which would change how current dates look. Exactly 11 characters now also skips the trim, which is fine because trimming it would leave an empty string. Next to the trim there is a status colour chain that has no fallback. I am adding an else that sets a transparent background and black text, so a recycled holder drops the colours of the row it showed before. The status value is still used without a null check.

For the test, in FtBookingsTest, I set a fresh FTBookingsAdapter on rv_ftbookings with a single Res_FTBookings whose date is "03/16/2021". The test should check that the sixth text of the row reads exactly that.